In the battery threshold viewer, the new-record branch of createMeasureData builds the battery map with empty arrays named names, values and units, and its comment says the same. These names do not match the model, serial and instrument arrays the battery data map actually carries. The battery profile viewer has the same kind of mismatch. Rename them so readers are not misled.

Today createMeasureData checks whether measurementData has an id. When there is none, it treats the record as new and passes three empty string arrays to AppUtil.createBatteryDataMap along with dataType and the title text. When there is an id, it only puts a fresh "date" entry. The comment and the local variables call the arrays names, values and units. I'm treating the battery map's three arrays as model, serial and instrument, so those generic labels say the wrong thing. The profile viewer has its own mislabeled set (schedule, duration, device) and is being brought in line with the same names.

This is only a rename. The arrays stay empty and the call and argument order stay the same, so the resulting map does not change. I'll reword the comment to match. For a test, I'd check that a new record still gets the same createBatteryDataMap output as before, and that an existing one still only gets its date refreshed.